The voice-playback runnables call fragment and player-view methods through unclear short names such as `J()` and `play`. That makes the code hard to follow and keeps it out of step with the rest of the player code. Callers should use the readable fragment API and the shared voice-content play entry point on `PlayerView2`.

Today `VoicePlayRunnable.run` gets the host activity with `fragment.J()`. It checks that the host is a `MainActivity` whose home is visible. It then asks `MusicPlayer.shouldRestart` with the voice content, a null current track and the tag, and passes the result to `PlayerView2.play`. The sibling tasks such as `SaveVoiceContentTask`, `TipsPlayRunnable`, `LabelVoiceTask` and `SleepVoiceTask` already hand their flag to `playVoiceContent` and are moving to `getActivity()`. So this runnable is the odd one out. I am replacing `J()` with `getActivity()` in both the instanceof check and the cast, and replacing `play` with `playVoiceContent`.

Behaviour should not change. The home-visible guard and the restart computation stay as they are. The cast to `PlayerView2` still assumes the activity implements it. A test should confirm that playback happens only when `MainActivity` is the host and home is visible. It should also confirm that the restart flag reaches `playVoiceContent` unchanged. `RelaxVoicePlayTask` still uses `J()` and `ProgressVoicePlayTask` still calls `playVoice`, so both need a separate look.